The home screen's layout builder is hard to read and review. It sizes and configures views with bare numbers such as -1, -2, 2, 1 and 393216. It also keeps throwaway aliases and casts: a generically named context2, a local copy of the bottom navigation field, a re-cast of the collapsing toolbar view, and a cast on the returned root.

Anyone touching the header parallax or the list setup has to decode these values from memory. That makes mistakes likely. The builder should state its intent in readable terms, and the screen should look and behave exactly as it does now.

The createView method in HomeLayout builds a CoordinatorLayout holding an AppBarLayout with a CollapsingToolbarLayout. Inside it are three header images: the background, the logo and the overlay. All three share the home_header_height dimension, and all are put in collapse mode 2. Only the background also gets a parallax multiplier of 0.4f. Below the app bar sits an EpoxyRecyclerView. It has a top padding of dip(SPACER_HEIGHT_PX), a LinearLayoutManager with orientation 1 and descendant focusability 393216. It is lifted above the bottom navigation, and its CoordinatorLayout.LayoutParams use an AppBarLayout.ScrollingViewBehavior.

The logic is sound. The problem is that almost every argument is a raw integer. The values map directly to framework constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Collapse mode 2 is CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PARALLAX, orientation 1 is LinearLayoutManager.VERTICAL, and 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The comments next to these calls already describe the intent, which is parallax on the header and blocked focus so items can't scroll the list. The code should say the same thing.

My plan is to swap each literal for its named constant, qualified by the LayoutParams class actually being built. That means ViewGroup.LayoutParams for the coordinator and CollapsingToolbarLayout.LayoutParams for the header images. It means AppBarLayout.LayoutParams for the collapsing toolbar and CoordinatorLayout.LayoutParams for the list. All of these inherit the same values, so the choice is about reading naturally, not about behavior.

I'm not introducing local constants or helpers, because the framework names are already the clearest vocabulary. While I'm here, I'll rename context2 to listContext, since it only exists to construct the list. I'll also drop the local bottomNavigation alias and pass this.bottomNavigation straight to Extensions.liftsViews.

The collapsing toolbar currently gets its layout params through a fresh cast of collapsingView. I'll use the collapsing local instead, which the earlier part of the method probably already holds as that same view. I need to confirm it refers to collapsingView and not some other CollapsingToolbarLayout.

The final return casts root to CoordinatorLayout. That cast looks redundant if createView is declared to return View, as ComponentBase subclasses like SessionCardHolder do, so I'll return root directly after checking the signature. The odd double checks on context around each header block are left alone.

The edge case that matters is getting a constant wrong. The magic numbers have to be matched to the right semantic constant. The main risks are COLLAPSE_MODE_PARALLAX versus COLLAPSE_MODE_PIN, and FOCUS_BLOCK_DESCENDANTS versus FOCUS_AFTER_DESCENDANTS. A wrong value compiles silently and only shows up as a visual or focus regression. I'll double-check each one against the library values. The same kind of tidying is going on in SessionCardHolder, the epoxy model bind methods and NavigationHandler, so I'll keep naming consistent with those.

Since nothing should change at runtime, a test should inflate the home layout and pin the observable configuration. The root's layout params should be MATCH_PARENT in both dimensions, and the collapsing toolbar should be MATCH_PARENT by WRAP_CONTENT. All three header images should report COLLAPSE_MODE_PARALLAX, and only the background should carry a 0.4 multiplier. The list's layout manager should be vertical and non-reversed, its descendantFocusability should equal FOCUS_BLOCK_DESCENDANTS, and its params should carry a ScrollingViewBehavior.